The ColoriRapporto JSON adapter in the achilleapi models package does not build against Moshi. It imports a class from an unclear package and calls single-letter methods on JsonReader and JsonWriter, plus a field `c` on that imported class, that Moshi's public API probably does not provide. As a result, the report-colour model cannot be parsed from or written to JSON through this adapter. I want the adapter to compile and behave like a normal Moshi generated adapter, keeping the same JSON keys, the same default handling for missing fields, and the same error for null values. Sibling adapters in the package have the same problem.

Right now the adapter reads an object with `reader.c()`, loops on `reader.g()`, dispatches on `reader.r(options)`, skips unknown entries with `reader.t()` and `reader.z()`, and closes with `reader.e()`. The writer side uses `c`, `h` and `f`. The reflective constructor lookup ends with `b.c`, where `b` comes from `ca.p.a.f0.b`. I can't match these names to Moshi's documented API, so the file probably fails to compile. The calls that already read well, such as `nullableLongAdapter.fromJson` and `toJson`, suggest the intended meaning: begin object, has next, select name, skip name, skip value, end object, name, end object, and Moshi's internal `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll map each call to its real Moshi name. For the import, I'll bring in `com.squareup.moshi.internal.Util` under the alias `b` rather than renaming every use. That keeps the change small and matches how the sibling adapters are being handled. The marker matters because the Kotlin synthetic default-argument constructor takes the three properties, then an `Int` mask, then a trailing marker parameter that receives null. Getting that parameter type wrong would fail at `getDeclaredConstructor` at runtime, not at compile time. For unknown keys, the name has to be skipped before the value, or the reader state goes wrong.

The mask logic, the explicit-null behaviour for `id`, the written keys `id`, `coloreCardLight` and `coloreCardDark`, and the NullPointerException message all stay as they are. Tests should do a round-trip, check that an unknown key is ignored, check that absent fields take their constructor defaults, and check that an explicit JSON null for `id` yields null rather than the default. The other adapters in the package, such as those for Commissione, UbiPushUser and MovimentoCarteRicaricabile, need the same treatment.